Our view models still build their request LiveData through the static `Transformations.switchMap` helper. Newer AndroidX lifecycle releases deprecate or drop that entry point in favour of Kotlin extension functions. This breaks or warns when we upgrade the lifecycle dependency. We want every view model, PostcodeViewModel included, moved to the current API with the same trigger-driven behaviour.

In PostcodeViewModel, `lvGetPostcode` and `lvGetGalleryVideo` are built by passing a trigger LiveData (`_tagSearchPostcode`, `_tagGetGalleryVideo`) to `Transformations.switchMap`. Each time the trigger changes, it swaps in the LiveData returned by `callGetPostcode()` or `callGetGalleryVideo()`. The problem is the API, not the behaviour. Recent lifecycle versions expose switchMap as an extension on LiveData, imported as `androidx.lifecycle.switchMap`, and the static form is probably gone or deprecated at the version we're targeting.

The fix is mechanical. I swap the `Transformations` import for the extension import and call `trigger.switchMap { ... }` with the same lambda, so the semantics don't change. I'm not rewriting these as flows or coroutines. That would change how the fragments observe results and goes well beyond an upgrade. The same edit is needed in every view model that uses the old call. That includes Home, SelectTable, MenuItemDetail, Feedback, RestaurantChat, AddonIngrediants, Wallet and ProfileEdit, and probably others. I still need to grep for any leftover `Transformations` uses, including `map`. A test should show that setting the trigger still emits the repository result through the LiveData, and that the project compiles against the new lifecycle version.